The subscription splash screens (Xmas, Halloween, New Year, Black Friday, custom) register their purchase-success receiver when resumed but drop it when stopped, so the two do not match. Their video player is also stopped but never freed. Registration should follow the visible lifecycle, and the player should give back its resources.

In SubSplashXmasActivity, onResume builds mBroadcastReceiver if it is null and then registers it. onStop unregisters the receiver and nulls it. A pause and resume without a stop, such as when a dialog covers the screen, probably registers the same receiver a second time. Moving the logic to onStart pairs it with onStop, so each registration has exactly one matching unregister. The null check and the instance created in the field initializer still work unchanged. The comments that mention onResume need to say onStart. The same edit applies to the sibling splash activities.

stopVideoPlayer only calls exoPlayer.stop(), which leaves the player's decoders and resources held. I'll add release() inside the null-checked block, which now needs braces. The field is not nulled afterwards, so any second call to stopVideoPlayer still needs a look. A test should check that buySuccess fires once per broadcast across pause/resume and stop/start cycles, and that the player is released on destroy.